Fragments in the tiku module navigate and open login by sending bare numbers: event 100 for login, event 5 to open a fragment, 6 to close the question screen, and targetFM values such as 7, 103, 105 and 106. Nobody can tell from the code what these mean, and a typo goes unnoticed. Replace the numbers with named values so navigation reads clearly and stays consistent across fragments.

In FreeComboPaperFragment, handlerRequestDefaultError sends (short) 100 on RESULT_LOGOUT. The report path sets TikuProcCtrl.targetFM = 7 and then sends (short) 5. The same numbers are repeated in MockListFragment, RecordFragment, AnswerPreviewFragment and DoQuestionFragment, so I am doing this as one sweep. I'll use named constants on TikuProcCtrl, since that class already holds targetFM and exam(): UIEVENT_OPEN_LOGIN, UIEVENT_FRAGMENT_OPEN_FM, UIEVENT_FRAGMENT_CLOSE_DO_QUESTION, and FM_ID_REPORT, FM_ID_DO_QUESTION, FM_ID_ANSER_PREVIEW and FM_ID_ANSER_SHEET. Per-fragment constants would just spread the duplication around. The values have to stay exactly 100, 5, 6, 7, 103, 105 and 106, and the event constants have to be typed short, because whatever dispatches these events probably still switches on the raw numbers.

The javadoc saying "event 100" needs to name the constant now. Comparisons on incoming events, such as RecordFragment.update checking event == 5, can stay as they are for now, but they are worth a look. There is no new behaviour to test. A check that each constant equals its old literal is enough, plus a quick run through logout and opening a report.